Several Robolectric test classes each fake a phone compass on their own, so the maps that turn by the orientation sensor have something to register with. CreateRouteTest and HomeTabTest inline the shadow sensor manager setup, and GraffitiJobsTest keeps a private helper for the same thing. The copies can drift apart, and every new map test repeats the boilerplate. We want one shared way for map tests to give the phone a compass, with each test behaving as it does today.

Right now CreateRouteTest's anEmptyTrackCanOnlyBeContinuedOrDiscarded gets the SensorManager from RuntimeEnvironment's application and shadows it. It adds a ShadowSensor of TYPE_ORIENTATION and keeps the ShadowSensorManager so it can later reach the registered listener, which is the map's heading. HomeTabTest does the same inline. GraffitiJobsTest wraps it in a private static compass() that returns the shadow. These are three copies of one idea. The graffiti package already has MapHand, a test-side helper that stands in for what the map engine does on a device, such as firing the loaded and marker-tapped callbacks. Giving the map a compass fits there, so I am moving GraffitiJobsTest's helper into MapHand as a public static compass() and deleting the private one. A fresh shared base class would mean reworking the test hierarchies. Copying the helper into each class would keep the duplication.

In CreateRouteTest the two setup lines become one call to MapHand.compass(). The imports for Sensor, SensorManager and ShadowSensor go, because nothing else in the file uses them. SensorEventListener and ShadowSensorManager stay imported. HomeTabTest gets the same treatment, and GraffitiJobsTest's two callers switch to MapHand.compass(). The helper has to run before the map opens, since a map registers for the sensor as it opens. Each call site keeps its order relative to startRecording or activity setup. The tests need no new assertions. They should pass unchanged, which shows the shared helper gives the same sensor behaviour.